In BoardTile, the code that launches a removed tile has confusing variable names: speedX, speedX2, speedX3 and speedY3, with a duplicated "horizontal speed" comment. Please rename them so the intent is readable, without changing the random ranges or how the tile flies.

Right now the removal animation draws one horizontal value from -10..-5 into speedX and another from 5..10 into speedX2. Both carry the same "horizontal speed" comment. A coin flip then picks one of them into speedX3, and the vertical value goes into speedY3. The numeric suffixes suggest three different horizontal speeds, when really there are two candidates and one chosen result. I'll call the candidates leftSpeed and rightSpeed, and the chosen values speedX and speedY.

I'll drop the duplicated comments and keep the one that explains the 5..10 random-direction rule. I considered folding this into one expression, a single magnitude times a random sign. I'm not doing that, because the two-candidate form spends the random draws differently, and this is meant to be a pure rename. The ranges, the setAngularVelocity call, the setVelocityX/Y calls and the TileRemoveCallback stay the same. There's nothing new to test beyond confirming the tile still flies the same way.